The social media connectors are hard to read and easy to break because they lean on bare numbers. The Facebook authorization result is switched on literal 0 to 3, and each value is explained only by comments. The Twitter connection result starts from a literal 0, and both connectors open shared preferences with mode 0. I'd like these replaced with meaningful names so the outcome of a login or publish can be read straight from the code. The cleanup should also drop needless final copies in the login path. Behaviour must stay exactly as it is today.

Today `handleAuthorizationResult` switches on the integer returned by `listener.getAuthorizationResult()`. Case 0 grants publishing permission and then posts or fetches friends. Cases 1 and 2 fall through to `PUBLISHING_ERROR`, revoke permission and log out. Case 3 returns `PUBLISHING_CANCELED` and revokes permission but keeps the session. Only the comments say what each number means, so the listener and this switch can drift apart without anyone noticing. My plan is to name the four outcomes on `FacebookAuthorizationListener` as `AUTHORIZATION_DONE`, `AUTHORIZATION_ERROR`, `AUTHORIZATION_FACEBOOK_ERROR` and `AUTHORIZATION_CANCEL`. The listener also uses these names when it sets its result, so both sides share one definition. They must be `static final int` compile-time constants or the switch won't compile. Their values must stay 0 to 3 in that order so the error fall-through and the cancel branch keep their current meaning. I'll reword the fall-through comment so it no longer quotes the numbers.

The preferences mode 0 becomes `Context.MODE_PRIVATE`, which has the same value, so nothing changes at runtime. I'll do the same in `TwitterConnector.getTwitterSharedPreferences`. In its `connection` method I'll replace the literal 0 with `PUBLISHING_CONFIRMATION`, the constant the comment already names. I still need to check that this constant is 0 and is visible there.

In `login`, `activ` and `listen` exist only so the anonymous `Runnable` can capture them. `listener` is assigned once, so it is effectively final. I still need to check that the `activity` parameter is never reassigned and that the build targets Java 8 or later; otherwise the parameter needs `final`. A test should check that each listener outcome produces the same connector result and permission state as before, including that a cancel does not log out.